In the dialog sheet's check items, the boolean that decides whether an item acts like a radio button is called `enabled`. That name suggests the item can be disabled, but what it really controls is exclusive selection within a group. Anyone reading or constructing these items, including the font option items, is misled. The flag's name should say what it does, and behaviour should stay exactly the same.

In `CheckItem`, the `enabled` property is read in only one place that matters: the click handler bound in the view holder's init. When `f.enabled` is true and the item isn't already checked, the handler walks `items`, keeps the `CheckItem`s whose flag is also set and that are either checked or are the clicked item, toggles them, and adds them back. That is radio-group logic: it selects this item and unchecks the others. Nothing there disables clicks, so "enabled" is simply the wrong word. I'm renaming it to `radio` rather than adding a separate flag, since there is only one concept here. A separate flag would leave the misleading name in place.

The rename has to reach everything that passes or forwards the value. That means the constructor parameter, `toggled()` (which copies the flag into the new item), and both uses in the click handler. It also covers the `FontOptionAdapter` subclass, which takes the parameter, passes it to `CheckItem`, and forwards it in its own toggled copy. Call sites that use named arguments probably need a look too. A test should pin down that clicking an unchecked radio item checks it and unchecks the previously checked radio item, and that `toggled()` keeps the flag.